The word-detail action, which runs when a word is tapped on the "my words" page, decodes the tapped word through an old JSON wrapper and reads fields that no longer match the shared WordClick model. The helper's JSON instance and the model now come from kotlinx.serialization, so this action is out of step. Opening word detail should keep working with the current model.

Right now NavToDetailAction takes the page's argument as a string and decodes it into WordClick through a GsonHolder-style wrapper: decode, a serializer from CollectionUtils with getModule, and ClassReferences.typeOf. It then reads baseWord as the word and wordId as the id it passes on in vocab_id. CommonUtilsKt.getJson probably returns a kotlinx Json now, and WordClick appears to expose originalWord and id instead, so the action fails against the current API. The sibling NavToLineAction and the JSON decoding in WordClickFragment move the same way, so I'll keep them consistent.

I'll type the holder as Json and decode with decodeFromString, using SerializersKt.serializer on getSerializersModule with Reflection.typeOf(WordClick.class). OpenLinesAction reaches that serializer through KotlinExtensions, but NavToLineAction uses SerializersKt, and I'll follow it. The word comes from originalWord, and vocab_id still carries the word id, now read from id. The comment about that stays correct. The loop over the word's length and the openWordDetail call stay as they are. A test should decode a sample WordClick JSON and check that the word and id reach openWordDetail.